The crossbow animation code is harder to read than it should be. In the charge path, the local boolean that records whether the charge clip plays dual-handed is simply called `active`. That name says nothing about dual-handedness, and it drives the arm choice, the offhand entering logic and the hiding of an empty offhand. The speed calculation in both the charge and shot paths also carries a cast that looks unnecessary. I want these spots to read clearly, matching the naming cleanup going on across the other state machines, with crossbow animation behaving exactly as it does now.

In `playCharge`, I store the result of `PunchyAnimationManager.isDualHandedActive(client, clip, 0f)` in a local named `active`. That flag does three jobs. It decides whether `arm` is null or comes from `getUseArm`. Inside the coordinator request, it gates whether an offhand entering arm is computed when not continuing a loop. It also decides whether `hideOffhandIfEmptyAfterNaturalFinish` is called. Someone reading "active" next to pose handlers that have their own playing and active-arm state can easily take it to mean "playback is active". What it really means is that the clip is running in dual-handed mode. Renaming it to `dualHanded` makes each use explain itself. The lambda captures the variable, so it has to stay effectively final, and a plain rename keeps that true. All three uses have to change together.

The second issue is in the charge playback and the shot playback paths. Both compute `1f / Math.max(0.01f, (float) PunchyAnimationManager.ANIMATION_SPEED)`. The swimming state machine already writes the same expression with no cast and assigns it to a float. That only compiles if `ANIMATION_SPEED` is already a float (or a narrower type), so the cast here is probably noise. I'll drop it to match the swimming code. If the field were ever widened to double, these assignments would stop compiling rather than silently change behavior. That seems preferable to a cast that hides the type.

I considered going further, for example pulling the speed expression into a shared helper, since it now appears in several state machines. That would touch more files than this tidy-up warrants and mix structural change into a readability pass. The sibling changes in the resolver, bow, locomotion and swimming code are likewise local renames and removals of redundant temporaries, while the mining code replaces a literal initial value with a named constant. I'll stay consistent with that scope and keep each file's logic intact.

No behavior should change. The branch conditions, the null arm for dual-handed charging, the loop decision based on `getChargeDuration`, and the speed value are all the same expressions under clearer names. A test worth having would pin down three things. A dual-handed charge clip should leave the active arm null and trigger hiding of an empty offhand. A single-handed charge should use the hand's arm. The playback speed passed to `playVariationAtTime` for both charge and shot should equal the reciprocal of `ANIMATION_SPEED`, clamped at the 0.01 floor. Running such a test before and after the edit would confirm the rename is purely cosmetic.